MainActivity imports CandidateFormState under the misleading alias CoreFeatureCapabilityGate. Readers cannot tell which real type the injected options field holds. The type should be referred to by its own name, matching how other home and tab classes refer to it, so the code reads honestly.

Right now MainActivity imports candidate.onboarding.CandidateFormState under the alias CoreFeatureCapabilityGate. The injected lateinit field options is declared with that alias. The alias suggests a feature-gating service, but the type is a form-state class, which misleads anyone reading the activity. HostFragment does the same thing under a different alias, HostService, so one type appears under several unrelated names. Dropping the alias and using CandidateFormState directly removes that confusion.

An alias is a compile-time name only, so the @Inject field keeps the same underlying type, and injection and behaviour should not change. I am not renaming the field itself, because options is probably read elsewhere. The same cleanup applies to HostFragment's aliases and to the events.Event alias in HomeTabsViewModel, so those change alongside. Beyond compiling, a test adds little. At most, it could check that the activity still receives its injected options instance.